In the chat list, gift messages decide which side they belong to from info.isPending, when they should use whether I sent them. My own gifts can show the receiver-side title, status and colour, and taps send the wrong analytics label. Sender-side styling and the "send" label should follow message ownership.

The gift view holder passes info.isPending to bindGift as the fromSelf argument, and the card click chooses between "礼物消息赠送按钮" and "礼物消息回馈按钮" from the same flag. Being pending says something about delivery state, not who wrote the message. So a sent gift that is no longer pending is probably styled and labelled as a received one. The fix is to key both places on info.isSelf. The click listener is replaced on every bind, so its label reads the info of the latest bind, and a recycled holder does not carry an old value.

The same confusion runs through the sibling views: the dashan and sweet gift holders, the text, say-hello and sound items, MessageItemView's avatar side and the adapter's cloud and bubble choice. All of them should move to isSelf together so one row does not mix the two sides. The read label also keys on deleted, which looks wrong as well and should become isPeerRead. A test should bind a sent, non-pending gift and check that it gets the sender-side styling and the "send" label, and that a peer's gift gets the "reply" label.